The address picker crashes when it looks up the position of a city or district and the current province or city has no entry in the lookup maps. It should not crash; the lookup should simply find no match, so the picker keeps working for incomplete address data.

Right now indexOfCity fetches the city array from cityMap using the text of provinceView. It loops over citys.length without a check, so when get returns null it throws a NullPointerException. indexOfDistrict has the same flaw with districtMap keyed by cityView's text. A null comes back whenever the displayed text is not a key in the map, for example an empty view, a stale selection, or a region with no children in the data.

The smallest fix is to fold a null check into each loop condition. With a null array the loop body never runs and control falls through to whatever the method returns after the loop. That is probably the same "not found" value it already uses when a name is missing, so callers need no new case. An early return would also work, but it would mean repeating that fallback value. A test should feed a province or city key that is absent from the maps and check that each method returns the not-found value and does not throw. I should also look at whether any caller uses the result as an array index without checking it first.